In DefaultReduce, the label only reflects the variable and constraint if the constraint is set last. Setting the variable afterwards leaves the label stale. Separately, getExplanationCount throws a NullPointerException before any explanation is added, whereas countExplanations returns 0. Both should behave consistently regardless of call order.

Today setConstraint stores the constraint and calls updateLabel, but setVariable only stores the variable. So if a caller sets the variable after the constraint, the label is never rebuilt. The comment in setConstraint even documents this asymmetry as expected behaviour. I'll have setVariable call updateLabel too, so the label is rebuilt once both are set, whichever comes last. I'll reword the comment to say so. I'm relying on updateLabel already doing nothing until both fields are present, as the comment suggests. I should confirm that, so a lone setVariable doesn't produce a half-built label or fail on a null.

getExplanationCount dereferences explanations directly, and the field is apparently null until the first explanation arrives. I'll guard it so it returns 0 in that case, matching countExplanations. Tests should cover both setter orders giving the same label, and a fresh instance reporting 0 explanations.